When a member looks up a policy, loan or type‑2 loan by code on the pay screen, the lookup goes to the members portal over plain HTTP. If the server sends back something that is not valid JSON, the spinner keeps turning forever and the member gets no message. Lookups should go over HTTPS, and a bad answer should stop the spinner and tell the member "Network Error".

Right now PayPolicyCodeActivity builds one of three GetPolicyDetail, GetLoanDetail or GetLoanWoEMIDetail URLs with an http scheme, depending on typeN. The response listener parses the string as JSON. Its JSONException catch only calls printStackTrace, so progress stays visible and nothing reaches the user. The error listener probably handles real network failures, but a malformed body never reaches it. The other screens being moved to HTTPS in this same effort have the same silent catch.

In this file I switch the three URLs to https and leave the query parameters untouched. In the catch I hide progress and show a short "Network Error" toast, the same text the welcome letter uses. PolicyCodeActivity instead routes its parse errors through volleyError with a ParseError. I keep this screen's fix inline because I'm not sure a matching helper exists here. The test should open the t2 screen, make the stub server answer with garbage, submit a code, wait until ppc_progress is GONE, and check that the toast says "Network Error".